On the moment detail screen, tapping a comment to reply, or tapping the comment tab at the bottom, still opens the old comment-compose screen. Both should open the current comment screen with the same feed id and reply-to name. The header's comment tab now reports clicks through its own listener type, which this screen must handle. The page's network responses are also being handled outside the activity. They still need to update the empty states, footers, header counts and comment lists, and to check and parse replies, all as they do now.

Right now the comment adapter's per-row reply button reads the FriendsCircleComment stored under R.id.btn_item_comment. It passes that comment's feedUuid and userName to FriendsCircleSendCommentActivity.start. The bottom comment tab does the same with feed.feedUuid and a null name. Both should go to SnsCommentActivity.start, which takes the same arguments. So I am only changing the destination, not what is passed, and both call sites must move together. Otherwise one path would open the old screen and the other the new one.

The header view's comment-tab callback is no longer a plain View.OnClickListener. It is SnsDetailHeaderView.CommentTabClickListener, with onCommentTabClick(boolean isExpanded, int position). I could switch on the position argument. But the existing body already asks headerView.getCurrentTabIndex() and calls selectAllCommentTab for index 0, plus the matching branch for index 1. I keep that logic and ignore the new parameters for now. The header stays the single source of which tab is current, and the behaviour is unchanged. Whether position always equals the current tab index still needs a look in the header view.

The bigger need is that the request listeners for this screen are moving out of anonymous inner classes. They need ways into the activity. I am adding package-level static forwarders that take the activity and call its instance methods: updateAllCommentEmptyState, updateFriendCommentEmptyState, collectFriendComments and deleteComment. There is also one that rebuilds the header from the current feed. This seems better than widening the visibility of each instance method, because the surface the listeners use stays in one small block. The three footer resets all end up calling onRefreshComplete on the same refreshListView. They are kept as separate names so each tab's listener reads naturally, even though they behave identically today.

Listeners also need to validate and parse replies. A reply counts as usable only if it is non-null and has a "data" JSONObject. A missing or non-object "data" fails the check. A single feed is parsed with ResponseJsonParser.parseFriendsCircle, and comments with parseFriendsCircleComments against the current feed. Both get fresh, throwaway ContentValues lists, so nothing collected for storage is kept here. If feed is still null when comments arrive, parseComments falls back to an empty FriendsCircle instead of passing null. The header refresh guards against a null headerView or feed and keeps the current tab index when it calls setData.

In the adapter I am adding a setComments alias for setData, so the listeners have a clear name to call. The caller still has to call notifyDataSetChanged afterwards. I am also adding an explicit activity reference, so code working with the adapter can reach the outer screen. These pieces still need the listener classes and SnsCommentActivity to exist in this package with matching signatures, and the ResponseJsonParser import.

A test should check several things. The row reply button and the bottom tab each launch the new comment screen with the right feedUuid and name, and a null name for the tab. A header tab click with index 0 and with index 1 selects the right list. The response check accepts a reply with a "data" object and rejects null, a missing "data", and a non-object "data". Comment parsing with no feed loaded does not crash. Refreshing the header with no header view or feed does nothing.